The detail and list screens (screening details, contact update, medication use report, web view, notifications and others) still derive from BaseNotificationActivity and set their headings through its setToolbarTitle. They should use the app's common base activity and its standard title handling, so all screens behave consistently.

ScreeningDetailActivity currently extends BaseNotificationActivity and, in onCreate, names the screen through setToolbarTitle("SCREENING DETAILS"). The same pattern repeats across many activities, both Java and Kotlin: ContactUpdateActivity, MedicationUseReportActivity, WebViewActivity, NotificationActivity, AgeContentActivity, CovidTestResultSummaryActivity and RadiologyReportSummaryActivity. The goal is to move them all onto app.BaseActivity. Once they are moved, setToolbarTitle is no longer the method to call, so each call becomes the standard setTitle. I am swapping the superclass rather than keeping a thin shim that forwards setToolbarTitle. That leaves one base type and one title path.

Callers of other inherited members need checking. MedicationUseReportActivity calls getBottomNavigation(), and WebViewActivity writes super.progressBar. BaseActivity probably supplies both, but I still need to confirm that. In the Java files, app.BaseActivity needs an explicit import because it lives outside package o.

For testing, I want to pin down that each screen's toolbar shows the expected title. That includes the cases where NotificationActivity and AgeContentActivity replace their title from the "title" extra.